NotesFragment no longer lines up with the lifecycle helpers that the shared base fragment and the other fragments now use. It overrides the layout hook under an old name, getLayoutId, and it registers its subscriptions through addSubscription. Sibling fragments already use unsubscribeOnDestroy and override getLayoutResId. NotesFragment should use the same hooks so that it builds against the base fragment and still inflates its layout. Its subscriptions should still be released when the fragment is destroyed. The notes screen should behave exactly as it does today: search, empty state, pull-to-refresh, sync and content display.

NotesFragment returns R.layout.fragment_notes from a getLayoutId override. It hands every long-lived subscription to addSubscription:
- the Subscriptions.create wrapper that unregisters the adapter data observer,
- the search-driven empty-state stream,
- the profile updates that turn on pull-to-refresh,
- the updates subject switchMapped into syncBriefcases,
- the grouped briefcases stream that drives showContent.

A comment describes the observer's unregistration as tied to the fragment's subscriptions and released with them. TimeLineFragment and the other fragments now call unsubscribeOnDestroy and override getLayoutResId. NotesFragment is the odd one out and has to follow, or the override will probably no longer hook into the base class.

The rename is mechanical, but I need to keep the lifetime the same. AttendeeFragment maps its fragment-level addSubscription calls to unsubscribeOnDestroy and its view-level addViewSubscription calls to unsubscribeOnDestroyView. NotesFragment only uses addSubscription, so every call becomes unsubscribeOnDestroy. I am not moving any of them to the view-scoped variant, even where that might look tidier, because that would change when the adapter observer is unregistered and when the sync pipeline stops. That kind of change belongs in its own review.

The subscribed chains stay as they are: materialized sync results, the null emitted for a non-searchable parent, and doOnEach for progress. Only the registering call changes. I should check the rest of the file and any subclasses for other uses of the old names, which is probably the only other thing to update.

A test should pin down four things:
- The fragment still inflates fragment_notes.
- Destroying it unsubscribes the streams and unregisters the adapter observer.
- A failed sync still reaches onSyncFinished without ending the updates subscription, so a later pull triggers another sync.
- Pull-to-refresh stays disabled until a non-null profile arrives.